When the congratulation or instruction text is wrapped across lines, each continuation line starts with the space it was split at. In some cases the word that ends up alone on the final line also comes out wrong. Wrapped lines should begin at the next word, and the full text should be kept.

When the line-splitting loop in Texts (and the same logic in TextsDescription) breaks at the last space that fits, it emits the text up to that space. It then sets iStartIndex to the space's own index, so the next line begins with " ". The existing SolveTest hides this because it trims every line of Resources.vecMultipleLines before joining them. The final-remainder branch has a related problem. It builds the last piece starting at iLastOkIndex but with length acText.length - iLastOkIndex - 1. That probably means a trailing word on its own line keeps the leading space and loses its last character.

The fix is to move the start one past the separator wherever a break is taken, in both splitters, and to keep iLastOkIndex in step: it takes i rather than i + 1. I don't want to just trim in the callers, because that only hides the bad offsets. For the test, I switch to Spanish, where "rompecabezas!" wraps onto a line by itself. I then assert the raw vector contents without trimming, so both the leading-space bug and the final-remainder bug are pinned down. A direct test of separateText with "SUDOKU SUDOKU SUDOKU" and a width that fits only one word covers the repeated-break path.